The code still lives under the old com.ot.intcips namespace, while the project is moving to daltevex.intcpu. Every package declaration and import across modules (emdevices, fm, simulator, cs, math) should use the new root so the whole tree builds and resolves consistently.

This file declares itself in com.ot.intcips.emdevices and imports cs classes (GEGraphObjectBase, SaveRestoreManager, TElementBase, TGraphObjectBase, TOperationRegion, TSightBase, TWholeOpRegion) and math classes (DoubleVector, Segment) from the same old root. Once the cs and math packages move to daltevex.intcpu, these imports stop resolving. So the package line and each import need the new prefix. The java.awt imports and the class body stay as they are.

A partial rename will not compile, so every file has to move together: fm, simulator.spm.common, newIgSim, DiffusSim and the rest. Class names kept as strings are a trap the compiler will not catch. TDiffusMeter, for example, passes a fully qualified parent type to addParentType. I need to search the whole project for quoted "com.ot.intcips" text, and probably check saved files or resources that hold old class names. A useful test is to load a saved scene and confirm its elements still attach to their parents.